Remove the Javadoc blocks from the public direction helpers (Init, GetLayoutDirection, GetTextDirection) and from the matching helpers in HTMLBuilder. Only the comments go. Every method must behave exactly as it does today, so callers notice nothing and the code stays lean.

Today MyDirection has three Javadoc blocks. One sits on Init and explains that the method returns the context itself when it already uses the app's language, and otherwise returns a localized, themed wrapper. The other two sit on GetLayoutDirection and GetTextDirection and describe the returned View constants. HTMLBuilder's SetFontHtml overloads and GetGallery carry similar blocks. The task is to drop these blocks and keep every method body, signature and annotation as it is. That includes the @SuppressWarnings("deprecation") on Init and the rtl-based ternaries.

The only risk is deleting too much. I have to make sure each removed block ends at its closing marker and the method header that follows is left alone. Nothing else needs to change, because comments play no part in behavior. Other comment removals across the project are probably part of the same cleanup and are worth a quick look for consistency. No new test is needed. The existing build and tests should pass unchanged, and that is the check that nothing beyond comments was touched.